In the saved-addresses list, two display bugs show up. Deleting an address can leave the highlighted selection on the wrong row, or on no row at all. Some address cards also show a city left over from another address when they have no area info. The selection should stay on the address the user picked, and stale text should never appear.

The adapter keeps the selected row as a position in `row_index`. When the delete callback reports success (`succeded` 0 or 1), it removes `items[pos]` and calls `notifyDataSetChanged()`, but `row_index` never changes. If the user deletes a row above the selected one, the highlight moves to the next address down. If they delete the selected row itself, the highlight jumps to whatever row slides into that slot. So I'll adjust `row_index` before the removal in both branches. Deleting the selected row sets it to -1, deleting a row above it decrements it, and deleting a row below leaves it unchanged. Tracking the selection by item identity would be cleaner, but the rest of the adapter compares positions with `row_index`, so adjusting the index is the smaller fix.

Separately, in both bind paths the else branch (no area info) sets `goverment` but leaves `city` untouched. Because views get recycled, `city` keeps a previous row's text, so I'll clear it there. A test should delete a row before, at and after the selection and check which row is highlighted. It should also bind a no-area-info item into a recycled holder and confirm `city` is empty.